The image renderer should keep producing structure images from the molecule that the structure diagram generator lays out. Today the generator's result probably does not fit the molecule type the rendering code works with, so image creation (used, for example, to draw a search hit) is at risk.

At present the renderer reads the laid-out result straight back with `mol = sdg.getMolecule()`. It then calls `GeometryTools.translateAllPositive(mol)` to shift the coordinates into the positive quadrant before fitting them to the draw area. The generator works on its own copy, so reading it back is required. The trouble is probably the type: the generator likely hands back a plain atom container where the code expects a `Molecule`. The SMILES creator has the same mismatch with `parseSmiles`, and I am wrapping its result the same way there.

Wrapping the result in `new Molecule(...)` adapts it without changing the rest of the method. I could retype `mol` throughout the renderer instead, but that would spread further. I expect the wrapping constructor to reuse the same atom and bond objects rather than clone them, so the layout coordinates should carry over to the translation and drawing. That still needs a quick check. A test should render a SMILES-built molecule to a file and confirm the image is written with the drawing inside the canvas.